IconTextView's setFromUnicode converts a hex icon id into its glyph through an unclearly named helper, k_2.m, imported from the androidx.appcompat.widget package. That makes the conversion hard to read and trust. Icon rendering should rely on a standard, documented HTML-entity conversion that behaves the same on every supported Android version.

Right now setFromUnicode returns early on a null id. Otherwise it builds the entity string "&#x$unicodeId;" and passes it to k_2.m, whose result becomes the text. Nothing in the name k_2.m says what it does. It sits in the appcompat widget package, but I can't find documentation for it as part of that library's API, so I can't be sure how it behaves across platform versions. The entity string itself is correct. Only the decoding step needs to change.

I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY from androidx.core.text. It handles the pre-N and N+ Html.fromHtml signatures internally, so I don't need my own Build.VERSION branch. The null guard stays as it is. I should check that androidx.core is a declared dependency of this module, and look for other uses of k_2 elsewhere. A test should pin down that "e001" yields a single character, U+E001, and that a null id leaves the existing text unchanged.